The theme colour palette class that the Compose screens read through the app-wide colours local still uses a generic name. It should carry the product's own naming, consistent with the rest of the UI layer. Every screen that reads the palette, including the subscription menu, speed test cards, routing rows, the premium account view, the legal sheet and account settings, should refer to the renamed type. Nothing on screen should look different. This matters so the theming code reads consistently and the rename does not leave stale references that break the build.

In the subscription menu there are three composables: the menu body, an item-like block and the outer box with the accessibility label. Each one reads the palette with composer.consume(AppColorsLocal.LOCAL) and casts the result to AppColors. The palette class is being renamed to MyWayColors. So every cast, local variable, field and constructor parameter typed as AppColors has to follow, or the code stops compiling. The composition local itself, AppColorsLocal with its LOCAL key, keeps its name in these call sites. I'm leaving it alone rather than renaming it in the same pass, which keeps the change narrow and purely mechanical.

Other places need the same treatment. SpeedResultCardLambda, RoutingRowComposable and PremiumAccountContent all hold the palette in a field. LegalSheetContent casts payload1 to the palette in several of its variants. AccountSettingsKt uses the palette both through a local and inline inside the card-colour and border expressions, and its doc comment names the class, so the comment should change too. There are probably further users I still need to find with a project-wide search. Field reads like iconTint, accent, cardColor and cardBorder stay exactly as they are, so behaviour should not change.

The risky case is a cast that gets missed. If one call site still casts the consumed value to the old type after the class is renamed, the build fails, which is easy to catch. A test should confirm that the value provided for AppColorsLocal is a MyWayColors instance and that a screen such as the subscription menu composes without a cast failure. Ideally it should also check that it renders with the same colours as before.